The model setup dialog no longer fits the reworked delay-time model wizard. It still creates a delay model, fills it with three curves (free, refracting, base) and reads and writes it through the old curve methods. In the wizard, though, a delay model now only holds the wizard's answers, and the layers of a model are kept in a separate collection. The dialog should build its three default layers, show them in the table, check that each is valid and apply the entered default delay through the new layer collection, so that it builds and behaves as before.

The dialog's `registry` is a `DelayModel` made by `DelayModel.create()`. It gets three `CurveData` objects of type Free, Refracting and Base, then goes to `ModelTableModel`. Validation loops `getCurveCount()`/`getCurve(i)` and calls `isValid()`. On OK, `getDelay()` goes to `setDelay`. `DelayModel` now holds the wizard's answers: layer and delay modes, depths, station tables. Its constructor takes an `ArrayHelper` and calls `reset()` and `reload()`. It has no curve list, so none of those calls fit any more.

I could reach the layers through a `DelayModel` and `getRecords()`, but the dialog only needs the layer list. Building a `DelayModel` would also run `reload()` and compute station elevations for nothing. So I point `registry` at `ArrayHelper` directly. I build it with `ArrayHelper.create()`, add the three layers in the same order with `addModel(new ModelRecord(type, registry))`, and iterate with `size()`/`get(i)`. `ModelTableModel` already takes an `ArrayHelper`, so the table wiring keeps the same shape. The Use column's renderer becomes `ActiveCellRenderer`, while `CheckBoxCellEditor` stays. The default delay goes through `applyDefaultValue`. I still need to confirm that `applyDefaultValue` matches the meaning `setDelay` had.

Edge cases: `addModel` calls `changed()` on every add. Whether the dialog is registered as a listener by then, and how it reacts, still needs a look. The loop's local `mdl` is still declared as `CurveData`, but `get` returns a `ModelRecord`, so I have to check that type before this compiles. A test should check that the table has three rows, Free, Refracting and Base in that order. It should check that validation walks every row and flags a failing `isValid()`. It should also check that the entered delay reaches the layers, and that a thrown exception on OK still shows its message.